Several UI job tests duplicate the same helpers. One helper calls a page's JavaScript bridge, another waits for a named callback to be evaluated in a WebView, and another makes raw HTTP calls to the stub server. Some tests also borrow a helper from an unrelated test class. These should be shared test utilities, so each test reads plainly and the wait behaviour stays consistent.

AppStoreJobTest imports callJs statically from WorkTabsJobTest, which ties one test class to another. It then polls the shadow WebView's last evaluated JavaScript for a string starting with "javascript:onUser(" inside Screens.waitFor with a 5000 ms limit. WebScreenJobTest and PinPage have the same polling loop with their own timeouts and descriptions, and WorkTabsJobTest idles for 100 ms and checks once. The fix is to move callJs into Screens and add a Screens.jsCallback(view, name) that performs the prefix wait. I will also add Screens.http so PinPage and WebScreenJobTest stop opening HttpURLConnection by hand.

In this file I switch the import to Screens.callJs and replace the inline loop with jsCallback(view, "onUser"). The assertion on "张伟" stays the same. jsCallback needs a timeout long enough for the slowest existing caller, probably around 10 seconds. The WorkTabsJobTest callJs must be deleted once every caller uses the shared one. The existing assertions already pin this down.